The original-content category list gives no check that each category's subtitle actually shows up. "Talks", for example, should show "Short talks". Some view ids are also named inconsistently across layouts. The ids should be tidied up, and a test should prove the subtitle still renders and the lists still work.

The category holder binds mSubCategory to R.id.sub_category. VideoFragment binds its name, description and image views to video_name, video_descr and video_image. I'm renaming these to subcategory, video_name_txt, video_description_txt and video_img. The binding classes use findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. So every layout that declares these views probably needs the same rename, or the holder or fragment will crash when it binds. I still need to find every layout and reference that uses the old names.

The test that pins this down goes in ContentTest's originalContentOpensTheOfferOrTheExpertByType. Right after opening OriginalContentCategoryListActivity with "Talks", I look up R.id.subcategory in the activity, cast it to TextView, and assert that its text is "Short talks". That proves the new id resolves inside the list row and that the holder still fills in the subcategory text. For this I need the TextView import in the test. I can't catch a missed rename with a compile-time check, so this runtime assertion is the safeguard.